Every composable in this utilities class ends its restart group by storing a restart lambda in a field called `d` on a value of type `xt5`. Neither name tells a reader what the object is or what the assignment means, so the code hides the fact that it is registering how the composable re-runs itself on recomposition. I want these sites to speak in terms of the Compose runtime's own types and API, so the restart registration reads plainly and matches the clearer style other files are moving to. Behaviour must not change.

Each composable in this class ends the same way. It calls `composer.endRestartGroup()`, keeps the result in a local typed `xt5`, and if that is non-null it assigns a new restart object to `scope.d`. The restart objects vary: `MapIconLayerRestart`, `CloseIconButtonRestart`, `RestartLambda` (used twice with different argument lists), `HurricanePreviewRestart`, `BottomSheetRestart`, `ObserveViewRestart` and `TaggedRestartLambda`. Each one captures the parameters plus `changed` and sometimes `defaults`, so the runtime can call the function again with the same inputs.

That is the usual Compose restart pattern. `endRestartGroup()` returns a `ScopeUpdateScope`, and the block is handed over through `updateScope(...)`. Today the code types the result as `xt5` and writes the field `d` directly. `xt5` and `d` are unclear names that say nothing about their role, so a reader has to already know the pattern to see what happens. The fix is to type the local as `androidx.compose.runtime.ScopeUpdateScope` and call `updateScope(...)` with the same restart object. That needs one new import beside the existing `MutableState` and `ProvidableCompositionLocal` imports.

I prefer the public interface and method over keeping the field write with a clearer local name. Naming the local better still leaves `.d`, which ties the code to an implementation detail. The interface is what the composer promises to return, and `updateScope` is its single method. The companion files are making the same change (`scope.d = block` becomes `scope.updateScope(block)`, and `xt5` becomes `ScopeUpdateScope`), along with similar renames such as `q17` to `ProvidableCompositionLocal`, `f26` to `Shape` and `kq3` to `LayoutWeightElement`. I'll match them so every file uses one style. One thing I still need to confirm is that `xt5` really implements `ScopeUpdateScope` and that its `updateScope` just stores the block. If it only sets the same field, routing the call through the interface changes nothing at runtime.

I must keep the arguments identical. That means the same order and the same trailing variant tags: 4 on the second `RestartLambda`, 0 on `HurricanePreviewRestart`, 0 and 1 on `BottomSheetRestart`, 1 on `ObserveViewRestart`, and 9 on `TaggedRestartLambda`. These tags probably choose which function body the shared lambda class re-invokes, so changing any of them would restart the wrong composable. The long constructor calls for `MapIconLayerRestart` and `CloseIconButtonRestart` wrap across lines, so the closing parenthesis of `updateScope(` has to land after the last argument.

The bottom-sheet composable needs care. When `visible` is false it ends the restart group early, registers `BottomSheetRestart` with variant 0, and returns inside the null check. It also returns when the scope is null. That early exit and both returns stay as they are; only the registration call changes. The normal path below it still registers variant 1. The null check on `scope` stays at every site, because `endRestartGroup()` can return null when no recomposition scope is in use.

No other changes are needed in this file beyond the import. The other files should each get the same import and call change. For testing, rendering one of these composables, changing the state it reads, and checking that it recomposes with the same parameters would confirm the block still reaches the runtime. A recomposition test on the bottom sheet with `visible` false, and another with it true, would check both restart variants. Beyond that, a clean compile is the main check, since the behaviour should be identical.